The abstract number-editor methods behind the slider option editor have misleading names: getValue2/setValue2 and getDefault/setDefault say nothing about what they do, and "default" wrongly suggests a fallback value. Readers of NumberOptionEditor and the int and double slider items cannot tell slider reads from text-field reads or initial setup. Rename them so each name states its job, with behaviour unchanged.

Right now NumberEditor declares four abstract methods with unclear names. getValue2 reads the slider position: unclamped for the int item, scaled and clamped for the double item. setValue2 installs the document, range and label table, then positions the slider and writes the text. getDefault prefers parsable text in the field and falls back to the slider. setDefault moves the slider and rejects null. The javadoc on handleAction says action 1 "sets the default", which misdescribes what happens. I want the names to say what each method does: getSliderValue, setUp, getEnteredValue and setSliderValue. This is a pure rename. No logic changes, and the clamping difference between the two items stays as it is.

Every declaration, override and caller has to move together. That means the abstract methods, the handleAction body and its javadoc, both slider items including the calls inside setUp, and NumberOptionEditor's constructor, change listener, text-commit action and document listener. Elsewhere in the project there may be other callers or reflective uses; I still need to check for those. No new test logic is needed. Existing tests should show that slider drags, Enter commits and typing still produce the same values.